In the search results list, a row sometimes shows the "search on server" cell, or breaks, where a normal search result should appear. This happens after scrolling, when rows are reused. Every row that does not take the search-on-server branch should show a normal result row.

In getView the adapter inflates search_on_server_cell and sets search_on_server to true when the first condition holds. The else-if branch only swaps a reused view whose id is search_on_server_layout back to search_result_row when position is not getCount()-1. So if a recycled search-on-server view reaches the last position and the first branch does not take it, that view is kept. The search-result binding then probably runs against the wrong layout. I still need to check the exact first condition to see when that happens, for example when the server option is not offered.

The first branch already decides when the server cell belongs, so the else-if does not need its own position guard. Any recycled search_on_server_layout that gets this far should be replaced by a result row and the flag cleared. A test should scroll a list whose last item is a normal result and check that it shows result content, not the server cell, and that the real server cell still appears where it should.